Ticker still calls helpers with meaningless names such as boolean_.boolean__2, boolean_.assert__3, boolean_.abstract__18 and class_.abstract__2().abstract__5.abstract__2. Readers cannot tell from a call what it checks or reads. The helpers and settings it uses should go by descriptive names, with unchanged behaviour.

Ticker formats its label through class_.abstract__2().abstract__5.abstract__2. Elsewhere this reads as the application settings singleton, its time settings and their time format. Its guards call boolean_ helpers: one asserts that the thread is null before it starts, one that it is non-null before it stops, and one checks a state condition on diff in the run loop. The helper class is being renamed to Toolbox, with checkFirstIsNull, checkNotNull and checkState. The settings are now ApplicationSettings.getInstance().timeSettings.timeFormat. Ticker has to switch to those names or it will not compile.

This is a rename only, so the logic stays as it is. That includes the cast of diff to int after the bound check, and last_tick advancing by a fixed 1000. I keep each call's arguments and order exactly as they are. The remaining abstract__2(value) call on the time format is probably renamed in another pass, so I leave it alone. A test should show that starting twice still fails, that stopping without a thread still fails, and that the label still shows the formatted value.